Every Robolectric activity test class repeats the same boilerplate. Each one holds a StubServer field, starts it and grants permissions before each test, and stops it afterwards. Maintainers want this per-test server lifecycle defined once and shared, so new tests stay short and the setup cannot drift between classes.

Today AdminProfileActivityTest declares a lateinit StubServer. Its @Before method calls AppDriver.startServer() and AppDriver.grantPermissions(), and its @After method stops the server. ResetPasswordActivityTest, AddCustomerActivityTest, the pickup tests and several others carry identical copies. The fix that fits this code is a shared base class, AppTest, that owns the server and both JUnit hooks. Each test class then extends it and drops its own field, setup and teardown, along with the now-unused After and StubServer imports and, where no @Before remains, the Before import. I prefer inheritance to a JUnit rule here. The tests reach the server directly, for example server.store in ConfirmAdhocPickupActivityTest, so a protected server property on the base keeps those call sites unchanged.

Subclasses that still define their own @Before, as ConfirmAdhocPickupActivityTest probably does, need the base's @Before to run first. JUnit does run superclass @Before methods before subclass ones, but that is worth confirming. The base must stay non-abstract-friendly under RobolectricTestRunner and must keep the same start-then-grant order. The existing tests passing unchanged is the check that matters.